Interstitial ads from CSJ/TT, GDT and Baidu report the wrong lifecycle events. When an ad is exposed, a click is reported. When the user taps, a show is reported. When the ad is closed, a failure is reported instead of a dismissal. As a result, show and click statistics are swapped, and callers who wait for the close can't tell it apart from a load failure. Each callback should report its own event.

In every interstitial adapter the listener callbacks are wired to the wrong notifiers. TtTableAdInteractionListener, TtInterstitialAd, GdtInterstitialAd and BaiduInterstitialAd all call notifyClick from the exposure or show callback and notifyShow from the click callback. Their close callbacks (onAdDismiss, onAdClose, onADClosed, onAdDismissed) call notifyFail. Only the mapping is wrong, so I swap notifyShow and notifyClick in each adapter and route the close callbacks to notifyDismiss. That way an ad that was shown and then closed no longer looks like a failure. I won't add translation logic further up, because that would hide the adapter bugs rather than fix them.

The test pins down the TT table path in AdChainTest with a single csj placement. Right after load there should be "show TT" and no "click TT". Performing a click on the placeholder's ad text should give "click TT". Dismissing the dialog and idling the looper should give "dismiss NULL true". Clearing events after the show keeps the order check exact. GDT and Baidu get the same edit, though this test doesn't exercise them. Those paths probably deserve their own coverage.